For corp code 65011 the input view should reopen with the chip/cylinder choice the user last saved, but it always falls back to a preset choice. Separately, in cylinder mode the input row is hidden whenever chip-code input is off, though cylinder mode should always show it.

The listener on genderGroup is registered before the default setChecked calls. Each of those calls runs onCheckedChanged, which writes "isInputXP". So by the time the 65011 branch calls getState(), the stored preference has already been overwritten by the default selection, and the user's real choice is lost. Reordering the listener registration would also drop the hint update that the defaults rely on. Instead, I read getState() into a local before the listener is attached and branch on that snapshot. The "nothing stored means chip" default stays with getState() itself.

For visibility, the comment says cylinder mode always shows the input row, but the check only looks at inputChipCode. I will make it show when inputChipCode is set or when isXP is false. onCheckedChanged also reads this flag, so I still need to check that its logic stays consistent with the new condition.

Tests should pin down two things. First, a 65011 user who stored cylinder gets gpb_rb checked. Second, cylinder mode with inputChipCode false shows inputLl.